The profit type list presenter is out of step with the rest of the app. Shared presenter code has been reorganised: the base presenter class now lives in a different package, and the profit type list request class has moved under the presenter package. The shared callbacks' failure hook has also been renamed. The screen should build against this layout. On failure it should still clear its loading state and show an error, as it does now.

Right now MyProfitTypeListPresenter imports BasePresenter from the old base.presenter package. Its service field is typed as model.profit.MyProfitTypeListModel, and its PresenterCallbacks.CodeCallback overrides onError(tag, code, msg). The sibling presenters I am updating in the same pass use a consistent layout. They import BasePresenter from the mvp.annotation package, and several build their request objects from classes under com.albeza.albeza_v2.presenter. Their CodeCallback and SimpleCallback failure overrides are named onFailure. If this file keeps onError, the @Override would probably no longer match anything, and the build would fail. It should not be the one file left on the old shapes.

I am following the sibling pattern rather than keeping the old model class around as a shim. The request class for this screen now sits under presenter.profit. Its simple name is the same as this class, so the field and the constructor call have to stay fully qualified to avoid a clash. The error body keeps calling view.hideLoading() before either error display. Only the method name changes. A test should drive a failing load and check two things. The loading indicator is hidden, and the error path for the returned code runs.